The hand-written response adapters, starting with TrackingConfigAdapter for AndroidTrackingSettingsQuery.ApplicationSettings, implement ResponseAdapter2 rather than Apollo's own adapter interface. They should conform to Apollo's standard adapter contract so they work with the library's composition helpers and the rest of the Apollo API.

TrackingConfigAdapter is declared as a ResponseAdapter2 of AndroidTrackingSettingsQuery.ApplicationSettings. The file imports nothing for that name, so it probably resolves from the same package. Its RESPONSE_NAMES list of "__typename", "trackingEnabled" and "trackingDomain" and the JsonReader/JsonWriter imports show the object already reads and writes JSON the way Apollo's adapters do. Keeping a parallel interface only gets in the way wherever Apollo expects its own Adapter type, such as the obj and nullable helpers the sibling adapters use.

So I switch the supertype to com.apollographql.apollo.api.Adapter and add that import. I keep the object, its name and RESPONSE_NAMES as they are. The same swap goes into every other adapter that implements ResponseAdapter2. I still need to check that the fromJson and toJson override signatures match Adapter's exactly, and whether ResponseAdapter2 can be deleted once nothing uses it. A round-trip test should parse and then re-serialize ApplicationSettings through the adapter and confirm the trackingEnabled and trackingDomain values come back unchanged.